The assembly digger does not clear its marked area properly when the area extends in the positive x direction. It should sweep each row out to the marker and back toward itself, row by row along z, in either x direction. Otherwise it skips or overshoots blocks and leaves the marked region only partly dug.

The per-tick x step in the digger's walk adds 1 whenever xl is positive, whether or not `back` is set. The old comment admits this: the inner branches both give -1, so the expression only really reverses when xl is not positive. For positive xl, a return pass keeps marching outward instead of heading back toward zero. The row-end reset has the same fault. When `back` turns true it sets xp to xp + 1, one further past xl. When `back` turns false on positive xl it sets xp to xp - 1 rather than 0. So the boustrophedon only works for negative x.

I'll make both spots symmetric. The step goes toward xl on a forward pass and toward zero on a return pass. On flipping to `back`, the reset moves xp one back inside the edge, to xl. On flipping forward, xp always restarts at 0. The row-end condition already handles both signs, so it can stay as it is. A test should mark +2 in x and z with stone underneath. It should check that exactly x ≤ 2, z ≤ 2 is dug and nothing outside. The negative-x belt case should still work.